The network utility keeps its request queue typed as an opaquely named class, `k`, from the internal `com.wellebex.volley` package. It also sends and cancels requests through calls named `a(...)`. Nobody can read what these calls do, and they tie this code to that packaging. The shared queue should use the standard `com.android.volley` request queue type, so that adding and cancelling requests read clearly. The existing behaviour must stay the same: one queue, built lazily and shared by all requests.

Right now `CloudUtil` holds a static `requestQueue` of type `k`, imported from `com.wellebex.volley`. `getRequestQueue(Context)` builds it once when it is null and reuses it after that. The comments say `DnsUrlRewriter` is passed in at build time so URLs can be rewritten. Sending a request ends with `requestQueue.a(request)`, and `cancelRequest` calls `getRequestQueue(context).a(context)`. The same overloaded name means "add" in one place and "cancel by tag" in the other, which is hard to follow. I want to type the field, the getter's return value and the local variable as `com.android.volley.RequestQueue`, and use `add` and `cancelAll` by name. I'll keep the lazy single-instance pattern and the early-cancel behaviour as they are: calling cancel before any request still builds the queue.

The body of `getRequestQueue` that builds the queue probably also needs to return a `RequestQueue`. That factory code, or another file, probably has to change along with it, and I still need to check it. The request classes still come from `com.wellebex.volley`, namely `Response` and `r.g`/`r.h`. So I need to confirm they are acceptable to `RequestQueue.add`. If they are not, the build breaks. A test should show that a request is added to the shared queue. It should also show that `cancelRequest(context)` cancels by that context as tag, and that repeated `getRequestQueue` calls return the same instance.